When a user's session has expired and they send a comment on a post, the app gives no clear sign of what happened. The comment dialog should close and the user should be asked to log in again, and the comment must not be saved. This behaviour needs a test to pin it down.

The existing post tests cover detail pages and comments, including a case where no POST reaches "/blogs/{id}/blog_comments". Nothing yet covers a session that expires while the user is on the page. I want a test that opens a TeacherDongTai post (id 7001), waits for "李老师" to show in the name field, then logs the token out through the fake Backend's store. After that it opens the bottom comment popup, types "老师跳得真好" and presses send.

The test should check the outcome the user sees, not how the app gets there. It waits for the latest ShadowDialog to be showing with the loginvalid_hint string in it, and it asserts that blogComments holds no row with that text. It does not check that the popup is closed. I would add that only after confirming how latestPopup reports a dismissed window. If the app code does not yet handle the refused response this way, that handling still needs a look.